Several screens that let the user attach photos (answer adding, store content, order comments, certification and others) start the camera or gallery picker with the bare number 188 and then check for that same number when the result comes back. Each file repeats it in many places with nothing tying the launch to the check. Every image-picking request and its result handler should use the picker library's own named request code, so the pairing is clear and cannot silently drift. Camera and gallery picks should keep reaching the existing upload handling.

Right now this activity launches PictureSelector in four places: camera and gallery when permission is already granted, and the same two again from onRequestPermissionsResult after CAMERA_PERMISSION_CODE or PHOTO_PERMISSION_CODE is granted. Each passes 188 to forResult. onActivityResult only runs the upload loop when resultCode is RESULT_OK and requestCode equals 188. Nothing links these five numbers except that they happen to match. If someone edits one of them, picked images fall through onActivityResult with no error.

The library already provides PictureConfig.CHOOSE_REQUEST, which is the request code it uses for selection results. I use that constant rather than a private companion constant in each activity. The same literal is spread across StoreContentActivity, WenZhuiAddActivity, OrderCommentAct, RenZhengActivity and more, and a per-class constant would just copy the magic number again. The library constant is also the value its documentation pairs with obtainMultipleResult. I expect it to equal 188, so behavior should not change, but I should confirm that before treating this as a pure rename. Each file probably needs an import of PictureConfig if it doesn't already have one.

The main risk is a half-done switch. If any forResult call keeps 188 while the check uses the constant, or the reverse, and the values ever differ, that path silently loses its result. So every launch and every check in every affected file has to change together. The nearby comments that mention 188 by number should probably be reworded too. To test, I take a photo with the camera and pick from the gallery, both with permission already granted and right after granting it, and check that each reaches the upload code in onActivityResult. A cancelled pick should still do nothing.